The generated-style view binding classes for the email verification dialogs, including DialogEmailVerificationSentBinding, import NonNull, Nullable2 and ViewFinder from a package called `unnamed` instead of the standard AndroidX libraries. Nothing else in the project should have to supply that package. These are ordinary view bindings and should depend only on the AndroidX annotation and view binding libraries. The goal is for them to build cleanly against those libraries and read like normal view binding code. Their behaviour must not change: the same views are looked up in the same order, with the same failure when one is missing.

The binding class inflates dialog_email_verification_sent without attaching, attaches separately if asked, and then binds. The bind step runs inside a labelled `missingId` block. It looks up each child by id in a fixed order: the junk-mail text, the container, the email text, both instruction texts, the title, the icon and the success button. It breaks out at the first one that comes back null, so only that view gets named in the error. All of this relies on three names from the `unnamed` package: `NonNull`, `Nullable2` on the `parent` parameter, and `ViewFinder.find`. The names are unclear, and the classes probably shouldn't rely on them at all.

The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the view binding library is already a dependency. The natural fix is to keep everything inside AndroidX. I'll take `NonNull` and `Nullable` from `androidx.annotation` and use `ViewBindings.findChildViewById` for the lookups. That helper is generic over the view type, so each typed local such as `AppCompatTextView` or `BaseImageView` still compiles without a cast. One alternative is to call `rootView.findViewById` directly. That would also drop the odd dependency, but it departs from what view binding normally emits and could differ in how the root itself is matched. Another alternative is to keep a local finder helper, but that just moves the problem somewhere else. I still need to check that the view binding version in use actually provides `ViewBindings`, since the helper is newer than the `ViewBinding` interface.

The main edge case is matching semantics. `findChildViewById` searches the root's children rather than the root itself. I need to check what `ViewFinder.find` did so that no lookup quietly changes. If any of these ids sat on the root view, a lookup that used to succeed could start returning null. The ids here appear to be inner views, so this probably doesn't matter, but I'll look at the layout to confirm. Swapping the annotations has no runtime effect. `@Nullable` on `parent` just states the contract the `inflate` comment already describes, where `parent` only supplies layout params.

The control flow stays exactly as it is. The order of lookups, the `break missingId` exits and the single-name reporting are untouched. Only the call inside each lookup, the annotation on `parent` and the three imports change. That keeps the swap mechanical and easy to review.

The other dialog bindings have the same three imports and the same lookup pattern. These include DialogEmailVerificationReachLimitBinding, DialogEmailVerificationRenewBinding and DialogInputEmailBinding, and probably more. All of them need the identical change, or the `unnamed` package stays a dependency. Once no file references `unnamed`, I should look at whether anything else in the build exists only to supply it.

A test should inflate each of these layouts with a null parent and `attachToParent` false, then assert that every binding field is non-null and is the view with the expected id. A second test should bind against a layout that lacks one of the ids. It should assert that bind throws and that the error names the first missing view in the lookup order, which is the ordering the comments promise.